Every permission request in our permission helper starts a 300 ms timer. If the system result has not come back by then, the timer shows an explain dialog. The dialog is shown from inside the timer callback, and that callback runs on a background thread, not the main thread. Showing a dialog fragment off the main thread can crash or misbehave. This affects the Bluetooth, location, camera, storage, storage-and-camera, record, record-and-storage and video requests alike. The delayed explain dialog should always be shown on the main thread. The timing and the cancel-on-result behaviour should stay as they are.

Each request path in PermissionUtils works the same way when the permission is not yet explained. It creates a PermissionExplainDialog instance and starts Observable.timer(300, TimeUnit.MILLISECONDS). The subscribe block calls permissionExplainDialog.show on the fragmentManager if one exists. The Disposable goes into the matching callback, for example bluetoothPermissionCallback, locationPermissionCallback or cameraPermissionCallback, so that an early result can cancel the timer. The comment in the Bluetooth branch says this, and adds that the dialog is shown only when a FragmentManager exists, which means an AppCompatActivity context.

The problem is the thread. Observable.timer without a scheduler emits on RxJava's computation scheduler. Nothing in these chains switches threads, so show() runs on a computation thread. Fragment transactions belong on the main thread, so the dialog can crash or fail to appear whenever the 300 ms elapses before the permission result. It is the same defect in eight places: Bluetooth, location, camera, storage, storage-and-camera, record, record-and-storage and video.

The fix is to add observeOn to a main-thread scheduler before subscribe in each chain. The usual choice is AndroidSchedulers.mainThread() from RxAndroid. The imports here include io.reactivex.Observable and Disposable but nothing from RxAndroid. I don't want to add a dependency only for this, and whether the project already pulls it in needs checking. Instead I can build the scheduler from core RxJava with Schedulers.from, passing an Executor that posts each Runnable to Handler(Looper.getMainLooper()). That needs imports for Handler, Looper and io.reactivex.schedulers.Schedulers. Another option is to pass a main-thread scheduler to timer as its scheduler argument. I prefer leaving timer on the computation scheduler and only moving delivery with observeOn, because that keeps the waiting off the main looper. Inlining the expression in each place is repetitive. A shared scheduler value would be tidier, but keeping each call site self-contained is a smaller change. A new Handler per posted task is cheap.

Cancellation needs a check. The callbacks dispose the returned Disposable, which now belongs to the observeOn subscriber. Disposing it also cancels the upstream timer. It also stops delivery of an item already queued on the Handler, because observeOn's worker checks for disposal before it emits. So if the result arrives just as the timer fires, the dialog should still not appear. One narrow case remains: a result callback that runs at the same moment the main-thread task is already executing. Both run on the main thread, though, so they are ordered and cannot interleave. A null fragmentManager still means nothing is shown, and that check stays in the subscribe block. The aLong parameter remains unused.

Nothing outside these chains needs to change. The callback signatures still take a Disposable, and the requestPermission calls and permission arrays stay the same. I should still confirm how each callback dismisses the dialog. If the dialog was shown and the result arrives afterwards, dismissal happens from the result path, and that path is probably already on the main thread.

A test should pin down that when the timer fires with a FragmentManager present, show() is called on the main looper. With Robolectric, I can advance the clock past 300 ms, idle the main looper, and assert that the dialog fragment was added. A second case should call the permission callback before 300 ms, dispose, advance time, and assert that no dialog was added. A third should dispose after the timer fires but before the main looper idles, and assert that still nothing is shown.